The DisplayUtils dp-to-pixel helpers go by more than one name: dpToPx, dip2px and dipToPx. Call sites use whichever they like, which makes the API confusing. Consolidate on the single name dipToPx across the app, so there is one obvious way to convert dp values.

In TopicAwardLayout.onMeasure, the height spec is one eighth of the measured width plus 10dp, and the dp part goes through DisplayUtils.dpToPx. Elsewhere, other call sites use dip2px (TopvCommonPage's popup offset), and some already use dipToPx. These probably all compute the same density scaling, so the choice of name is the only thing that differs. I am settling on dipToPx and pointing every caller at it. Switching the call to the retained name keeps the measured height exactly as it is: EXACTLY mode, width/8 plus 10dp.

This rename is mechanical but wide. BottomEditView, MediaCoverFlowAdapter, TopvRefreshLayout, UserUploadAdapter, TopSeriesActivity, VideoCommentFragment and TopicGroupActivity all need the same edit. I should check that the dpToPx and dip2px overloads behave the same as dipToPx, including rounding and int versus float parameters, before removing them. The same pass also moves TopvCommonPage from StringUtils.equals to isEqual. A quick check should pin down that the layout heights come out unchanged.